The link sheet's composable entry points are named with single letters (f, e, g), so callers cannot tell the icon row, the permissions notice and the account screen apart without reading each doc comment. They should have names that say what each one draws, so call sites read clearly and mistakes are harder to make. Behaviour stays the same.

LinkSheetComposables exposes three @JvmStatic functions, f, e and g. Each only forwards to ComposableGroups.show with a group key ("bf7.f", "bf7.e", "bf7.g"), one argument and the changed flags. Their doc comments already say what they are: a row with an icon, the permissions notice, and the Link account's screen. The only problem is the names. I'll rename them iconRow, permissionsNotice and accountScreen, following those comments. The consent pane composables are getting the same kind of rename, to content and secondScreen.

I'm keeping the string keys passed to show exactly as they are. They identify the groups, and changing them could break whatever matches on them. The parameter lists, nullability and forwarded arguments also stay the same; only the function names change. Because these are @JvmStatic, Java and Kotlin callers reference them by name, so every call site of f, e and g needs updating. I still need to search for any reflective or string-based lookups of the old names. A test should call each renamed function and check that show still receives the original key and argument.